RentalAgreementAdapter still reaches list items and the grid layout manager through unclear, Java-style accessors. One is a getter call for the item's view type. The other is a one-letter field `K` for the span lookup. The adapter should use the ordinary Kotlin property names so it reads clearly and keeps compiling against those APIs.

Right now getItemViewType calls getItem(position).getViewType(). Inside the GridLayoutManager apply block, the init assigns a GridSpanSizeLookup with span 3 to a field named `K`. That name is unclear, and the intent is to set the manager's span size lookup. In Kotlin the idiom is the property form, so I'll read `viewType` and assign `spanSizeLookup`. I think the neighbouring adapters are being tidied the same way. Behaviour should not change: the same lookup object with span 3 is attached, and only when the layout manager really is a GridLayoutManager. Other managers still fall through the safe cast untouched.

I still need to check that the item type exposes `viewType` as a Kotlin property, or a getter Kotlin maps to one. Otherwise this won't compile. The odd `G_2.i(q0_2.h(fragment))` collector line stays as it is. A test should check that getItemViewType still returns each item's type and that a grid-backed RecyclerView gets GridSpanSizeLookup as its span lookup.